The ingest statistics for the last 5 minutes, 30 minutes, hour, day and week ignore the filter they are given. Each `queryNumberOfIngestedFilesLast…` method takes a `FilterDTO`, but it still counts every ingest log row in the time window. A user who narrows the monitoring view therefore sees totals for the whole archive, not for their selection. These counts should respect the filter, the same way the rest of the ingest log queries are expected to. The equivalent import log counters have the same gap and should be fixed alongside.

Today each of the five ingest counters in IngestLogDAOImpl starts from a bare `DetachedCriteria.forClass(getPersistentClass())`. It then steps a `Calendar` back by the window and adds `Restrictions.ge("dateIngested", ...)` against that cutoff, so the bound is inclusive. The `FilterDTO` parameter is accepted and never read. That is the whole bug. The signature promises filtering, the body delivers none, and every caller gets archive-wide numbers.

The fix is to build the starting criteria from the filter rather than from the class alone. The filter object knows which fields it constrains. I want one place that turns a FilterDTO into ingest-log restrictions, so I'm giving FilterDTO a method `createIngestLogCriteriaFromFilter(Class)` that returns a DetachedCriteria already carrying those restrictions. The import log DAO needs the same treatment through a matching `createImportLogCriteriaFromFilter`, because its fields differ (`dateImported` rather than `dateIngested`). I could instead copy the filter-to-restriction logic into each DAO method. That would mean five copies per DAO drifting apart, so centralising it in the filter is cleaner. Each counter keeps its own time restriction on top, which stays the same, and the window arithmetic and the inclusive `ge` comparison do not change.

Edge cases. The filter can be null, and the methods now dereference it, so a null filter would throw where it used to be harmless. I probably need to check what callers pass, or make sure the service layer always supplies a non-null, possibly empty, filter. An empty filter should yield criteria with no extra restrictions, so the counts match the old behaviour. The new factory method must also not add a restriction on `dateIngested` itself. If it does, it could clash with the window bound, for example by leaving a narrower date range in the filter that intersects oddly. That needs a look in FilterDTO once I write it. The day and week windows still use calendar arithmetic, so DST days remain 23 or 25 hours, as the comments already note.

A test should seed ingest rows inside and outside each window, spanning at least two values of whatever field the filter constrains. It should then assert that a restricting filter reduces each count to the matching subset and that an empty filter gives the unfiltered count. The same pair of checks applies to the import counters.